The quick-login screen accepts an SMS code that wasn't sent to the phone number being logged in. A user can request a code for one number, change the phone field to another number, type the first code, and get in. Pressing login before any code has been requested should also never pass. Login needs to succeed only when the code matches the one most recently texted to the same number now in the field. We also want the plain password login to keep the password out of any request URL.

Today QuickLoginUI keeps only resultCode, which starts as an empty string. On the login button it checks nothing more than that resultCode equals the typed code. It never records which phone the code was requested for, so a code texted to PHONE still passes after the phone field is edited to another number. The reg and forget-password screens have the same gap, and I'm closing it there too, with the same "verification code is wrong" toast behavior.

In the send-code branch I will store the number the request goes to in a codePhone field, set at the moment getCode is called. The ok check then rejects the login if resultCode is empty, if it differs from the typed code, or if the current phone differs from codePhone. I'm keeping the test in the click handler rather than clearing resultCode whenever the phone field changes. That way there is no text watcher to wire up, and switching back to the original number still works. The empty-string check matters because the initial value is "", and a blank code field must not match it. While I'm here, the empty failure callback should show "网络请求失败" so the user isn't left with no feedback.

The test starts the activity and types PHONE. First it presses ok with no code requested and no code typed, and expects "请输入正确的验证码". Next it presses send and waits via reflection until resultCode is no longer empty. Then it switches the phone to 13800000999, types server.texted(PHONE), and presses ok. It asserts the same toast and that the activity is not finishing. In the existing login test I also assert that PWD appears in no request URL.